The click handlers in the camera activity call helpers whose names no longer describe their job. `cancelToast` does more than dismiss a toast, and `getFlashIcons` should read as a lookup map. The helpers in CameraMainActivity are being renamed to say what they do, so every call site needs to follow or the build breaks.

In this flash-toggle click handler, `onClick` first calls `this$0.cancelToast()` and then `hideCountdownLabel()`. Later it looks up the drawable for the chosen flash mode through `CameraMainActivity.getFlashIcons()` and sets it on `flashButton`. The helpers are being renamed on the activity: `cancelToast` becomes `cancelPermissionChecker` and `getFlashIcons` becomes `flashIconMap`. The sibling listeners ($104, $110, $111, $112, $114, $119, $121) are getting the same `cancelToast` swap, so this class has to match. Keeping thin delegating aliases with the old names would also work, but that leaves two names for one behaviour, so I'll just update the callers.

This is a rename only. The `isActionBlocked` early return, the `supportsFlashMode` check, the analytics event, `setFlashMode` and the icon lookup all keep their order and logic. The rename should also cover the call in the `hideCountdownLabel` comment that still mentions the toast, though that comment lives in another class. A compile of all the listener classes is the real test. Beyond that, a UI check should confirm that tapping flash still updates `flashButton`'s icon and `flashMode`.